The import of com.solvelin.fxbk.constant.Constants sits directly under the package line, ahead of the android imports, in this base class and in other source files. It breaks the project's import ordering, makes the import blocks harder to read, and produces noisy diffs whenever imports are reorganized. It should sit in the correct sorted position among the other com.solvelin.fxbk imports.

Right now the Constants import is the first import in the file, placed before android.app.Activity and the rest of the android block. It is probably left over from an automated add-import or a search-and-replace that put it at the top instead of in sorted position. The file otherwise follows a grouped, alphabetical order. Constants belongs between com.solvelin.fxbk.config.AppConfig and com.solvelin.fxbk.module.common.bean.ShareInfo, so that is where it goes. I am not running a full optimize-imports pass. That could also drop or regroup other imports and turn a purely cosmetic fix into a larger change to review.

Nothing about behaviour changes, because import order has no effect on compilation or runtime. I need to move the line and not duplicate it: a second identical import compiles but leaves the clutter in place. The same misplacement shows up in a class under module.common.ui, and probably in other files, so I'll search for the pattern and fix each one the same way. The only check that matters is that the build still compiles cleanly.